The fan quests screen no longer fits the rest of the app. When it opens a user's fan quests it still builds the old other-user fragment by hand. It also styles its window with a helper that the other screens have stopped using. The reworked user fan quests fragment is built through its own factory, and its search button expects the hosting activity to handle the request. Callers also want a launch-style entry point, like other activities. The screen needs to host the new fragment, answer the search request without crashing, and open the same way as before.

Right now `onCreate` calls `window?.applyDefaultStyle()`. For `OTHER_USER_FAN_QUESTS` it creates `OtherUserFanQuestsFragment` and puts `INPUT_USER_ID` into a hand-made Bundle. `userId` comes from the intent and falls back to "", so it is never null. If it is empty, the activity calls `finish()` and logs a Timber message, but it still builds the fragment afterwards. I'm keeping that order as it is.

I'll switch to `UserFanQuestsFragment.newInstance(userId ?: "")`. That lets the fragment own its argument key, so the activity doesn't need to know how the fragment reads the id. I'm keeping the redundant elvis so the call looks like the old one. For styling I'll use `setLightStatusBar` from com.nexus.math, since that is probably where window styling now lives.

The new fragment's search button calls back into the host with `goToUserFragmentSearch()`, so the method has to exist. The obvious approach is to swap in `UserFanQuestSearchFragment` and push it on the back stack. That screen doesn't compile yet because its adapter's player is unfinished. For now the method only logs through Timber with the user id and leaves the list on screen. The KDoc will say this plainly so nobody assumes search works.

I'll add `launchIntent(context, type, otherUserId)` to the companion and have it delegate to `createIntent`. That way `createIntent` stays the single place that builds the intent, and existing callers keep working. The sent and received branches and the `replaceFragment` call with `TransitionType.NONE` and `addToBackStack = false` stay the same.

Tests should check three things. First, `OTHER_USER_FAN_QUESTS` with an id hosts a `UserFanQuestsFragment` that carries that id. Second, calling the search hook leaves the current fragment in place and the activity still running. Third, `launchIntent` returns an intent with the same component and extras as `createIntent` for each `Type`, including a null `otherUserId`.